The shared media activity base class no longer offers the hooks the filter screen overrides for building its views and loading its data, and the accessor for the picked video has changed. The filter screen has to be updated to match, like the background, watermark and split screens. The filter icon thumbnail must still be decoded off the main thread before the screen is built. The screen must not be built if the user has already left. The filter screen should also be able to hold a trimmed clip that replaces the picked one, as the other editing screens now can.

Right now FilterActivity overrides initView and loadData from its base class and reads the video through videoInfo() for the player, the size label, the Glide thumbnail and the orientation flag. loadData does a blocking submit().get() on a Glide request, and its comment says it must not run on the main thread. The other screens now override onCreateContent and read the clip through clip or getClip(). So these overrides have to move, and the call order that loadData first, initView second probably relied on has to be kept by this class itself.

In onCreateContent I start a background thread that runs loadData and then posts initView back with runOnUiThread. That keeps the blocking get off the main thread. It also makes sure filterInput is set before initView builds the filter list. The watermark screen uses a coroutine helper, and I could use that instead. A plain thread is enough here, though, because the work is a single blocking call followed by one post to the UI thread. initView and loadData stay as ordinary functions. Every videoInfo() call becomes clip, including the size() destructuring and description().

The main edge case is the user leaving while the thumbnail loads. Before calling initView I check isFinishing and isDestroyed, so setContentView and the lifecycle observer never touch a dead activity. The load failure path is unchanged: it still falls back to the launcher foreground resource. The orientation flag is still 0 when w is greater than or equal to h, and 1 otherwise. The preview sizing still runs only when both sides are positive. savedInstanceState is passed through to initView unchanged.

Following the other screens, I add a nullable selectedClip and a currentClip() that falls back to clip. The trim flow probably sets it. I still need to check which code writes selectedClip and whether the player and info label here should read through it. A test should check three things: initView is not called once the activity is finishing, filterInput exists before the views are built, and the label text comes from clip's size and description. It should also check that currentClip() returns selectedClip when it is set and clip when it is not.